The trier comments callback still reads a `comments` field from `TrierCommentsResponse`, but the response now carries its comment list under `list`. Paging must keep working: a missing list still marks the last page, and otherwise the comments are flattened and appended to the view model's list.

Today the callback casts the response to `TrierCommentsResponse` and stops loading. It then checks `commentsResponse.comments` for null to set `viewModel.isLastPage`. If the list is present, it passes that list to `CommentFlattener.asFlat` and appends the flattened result to `viewModel.commentList`. The response model probably exposes the page as `list` now, so both uses of the old field name have to follow.

The smallest fix is to swap the field name in both places and leave the paging logic alone. I could add a local alias or a fallback to the old name, but that would only hide the rename. The null check still has to come before the flattening, because the comment says a null list means the last page and nothing is appended. A test should feed a response whose `list` is null and expect `isLastPage` to be set with nothing added. It should also feed a nested page and expect the flattened comments to be appended. Any other readers of `TrierCommentsResponse.comments` probably still need a look.